In the share-to-WeChat-Moments handlers, the local `Platform` variable is just called `moments`. Next to the other share targets that name is vague, so it is easy to misread which platform is meant. The variable name should say plainly that it is WeChat Moments. The same naming should be used in every activity that shares to Moments, and sharing must keep working exactly as it does now.

In this activity's share click handler, the code fills in the share parameters with `setShareType(Platform.SHARE_WEBPAGE)`. It then gets a `Platform` from `ShareSDK.getPlatform(WechatMoments.NAME)` into a local called `moments`, attaches a `PlatformActionListener`, and calls `moments.share(sp)`. A nearby comment says the share branches take the same parameters and differ only in the target platform. Because of that, the variable's name is the main clue to which branch you are reading, and `moments` does not name WeChat.

I'll rename the local to `wechatMoments` at its declaration, at the listener call and at the `share` call. Nothing else changes. I'm choosing a plain rename over a shared helper because it keeps the change free of any behaviour change. The same `moments` local appears in StarPageActivity, HomeStarExActivity and CommodityDetailsActivity, so I'll rename it there too to keep the code consistent. No new test is needed beyond checking that the code compiles and that a Moments share still fires the callbacks.